When a word search finds matches, every partial-result event carries the same growing list. A subscriber that reads a posted list on the main thread can see it change underneath it, or find it already holding later matches. Each posted partial result should keep exactly the matches found when it was posted.

Today onCapsaNoteHeader adds each match to the shared results list and posts a sticky SearchResultEvent that wraps that very list. The search runs in the job, probably on a background thread, while subscribers such as the result list read the events on the main thread. Every event therefore points at one mutable list that keeps growing after it is posted. A reader can get a list that already holds later matches, or one that is being modified while it iterates. The fix is to post a snapshot, a new ArrayList copy of results, on every match. I prefer that to locking or a concurrent list, because readers then get a stable list and none of the event's consumers has to change.

onFinish can keep posting results itself, since nothing adds to it after the search ends. The copies cost a little for long result sets, which I accept. I also need to reword the comments so they no longer say the same list is reposted. A test should post three matches for "milk", collect the lists through onEventMainThread, and assert that the first list still has size 1 once three have arrived.